The utility class in app.media.util is named DialogHelper, yet it does file work: renaming, moving, deleting and publishing files, plus packing size values. The misleading name confuses anyone reading its callers. Every call site, including the DrawScope default drawing path, should use a name that matches what the class does.

In DrawScope, the default method handles bit 4 of the mask, which means the size was omitted. It takes drawScope.getSize() and builds the remaining area by calling DialogHelper.pack with the width minus the x origin and the height minus the y origin. Elsewhere the same class serves renameFile, publishFile, moveFile, deleteFile and a started flag. It has nothing to do with dialogs, so I am renaming it to FileMoveUtils. I am not splitting pack out into its own home, because that would widen the change beyond a rename. The pack call keeps the same arguments, so the packed size should stay the same.

This file needs only two edits: the import and the pack call site. The other files that import or call the old name must switch over in the same change, or the build breaks. Those include the Kotlin callers such as LocalFileHelper, CloudDrive, ExportTask and ActionTask. No test is needed beyond a compile. Existing draw behaviour for an omitted size should still produce the width and height left over from the origin.